Several layouts keep the shared CameraController under different field names: `preview` in AFBLayout, `proParams` in FujiLayout and `cameraSettings` in IPhoneLayout. The names suggest other types and make the code hard to follow. I want one consistent name everywhere the controller is referenced, with no change in behaviour.

AFBLayout holds the controller in a public field called `preview`, and the rotate listeners reach through it. AfbRotateManualListener calls `afbLayout.preview.setFocusMode("focus_mode_manual2", false, true, true)` when the dial is grabbed, and `applyDialValue(value, true)` when the value changes. `preview` reads like a view, not a controller. The same CameraController is also held as `proParams` in FujiLayout and `cameraSettings` in IPhoneLayout, and the last is easy to confuse with the `CameraSettings` singleton that IPhoneLayout also uses. ccdLayout already calls its field `cameraController`, so I am renaming the others to match rather than inventing a new name. I am also renaming AFBLayout's setter from setPreview to setCameraController.

This is a pure rename. Every read has to move together: switchToManual, setBarPercent's use of maxFocusDistance, setPreview itself, both rotate listeners, the doc comments, and the assignments in MainActivity. Any other caller of setPreview or of these fields probably still needs a look. The compiler will catch any missed code reference, though not a missed doc comment, so there is no behaviour to test beyond a normal build and a quick check that the dials still change focus and exposure.